The server-sent-event listener for the DraviRel chat stream is hard to read and maintain because it calls its helpers through unclear short names like `Intrinsics.f`, `logger.t/g/p` and `Pf.z_2.x`. You cannot tell at a glance which library each call belongs to, which log level is used, or how events reach the collector. I want the listener to use the real Kotlin, coroutines and Timber APIs by their proper names, consistent with the surrounding classes that are being cleaned up the same way. Runtime behaviour must stay exactly the same: the same null checks, tags, log levels and messages, and the same hand-off to the collector.

The listener overrides the four `EventSourceListener` callbacks. Each one null-checks its non-null parameters through `Intrinsics.f` from an unclear `Ff` package. `onFailure` checks only the event source, because the throwable and response may be null there. Each callback then calls the super method and gets a logger from `pg.d_2.a`. It sets the tag "DraviRelRepositoryImpl" with `t` and logs with `g`, or with `p` in `onFailure`. `onEvent` and `onFailure` also pass a suspend block (the `onEvent$1` and `onFailure$1` classes) to `Pf.z_2.x` so that the collector gets the data or the failure. None of these names says what it is, so reading this file means guessing at every line.

The calls fit well-known APIs. `f(value, "name")` on an `Intrinsics` class is the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. A static logger with a tag call followed by a message call is Timber's `Forest`. `t` maps to `tag`, and the two message methods line up with `i` for the normal lifecycle messages and `w` for the failure. `Pf.z_2.x` taking only a suspend block is probably `BuildersKt.runBlocking` with the default `EmptyCoroutineContext`. A neighbouring fragment has a comment describing the same call as running work as blocking work, which supports that reading. So I am swapping names and leaving behaviour alone. I will not rename the import to some new alias or wrap the logger in a helper. The point is that anyone who knows Kotlin and Timber can read the file directly.

Behaviour has to survive intact. The parameter names passed to the null checks stay the same. `onFailure` still checks only `eventSource`. The tag string and every message text stay identical, including the "onEvent data = " concatenation and the "onOpen, response = " message. `onOpen` still only logs and touches no collector. With `runBlocking`, the OkHttp callback thread waits until the suspend block has delivered the payload to `$collector`. That is what the existing call does too, so event order and timing do not change. The comments about handing work to a new coroutine stay accurate, because `runBlocking` does start one. I also keep the odd `this.this$0.getClass()` calls exactly as they are, since they are part of the current semantics.

One detail to check is the type used for the logger local. Declaring it as `timber.log.Timber.Forest` and assigning `Timber.Forest` has to compile against the Timber version in use. Calling `tag` and then a separate `i` or `w` on the forest keeps the current two-step pattern rather than chaining the calls. The collector field type `Rf.m_2` still has an unclear name. Giving it the proper flow-collector type belongs with whatever change renames that type, so I leave it alone here.

Other classes use the same unclear names, including `DraviRelFragment`, `ScannerHelper` and `MultiDispatcher`. They are getting the same mapping: `Ff` to `kotlin.jvm.internal`, `pg` logging to Timber, and `Pf.z_2` to `BuildersKt`. Each mapping has to be the same everywhere, or two files could disagree about what a name means. The suspend-block classes this listener builds must still be valid `Function2` arguments for `runBlocking`, so their signatures need a look.

A test should confirm that behaviour is unchanged. It would fire `onEvent` with a data string and assert that the collector has received it by the time the callback returns. It would check that `onFailure` with a null throwable and response neither throws nor skips the collector notification. It would check that `onOpen` sends nothing to the collector. With a planted Timber tree, it would assert the tag "DraviRelRepositoryImpl": info level for open, event and close, and warn level for failure, with the exact message texts.